The particle-count formula for hurt effects is copied inline in several procedures: the generic blood one, the magma cube one and the skeleton dust one. Each copy works out missing health, capped at 100, times damage amount, times the configured particle multiplicator. Because it is duplicated, tuning how many particles a hit produces means editing every copy, and the copies can drift apart. I want one shared definition of this base count that every hurt procedure uses, with each mob's particle output staying exactly as it is today.

Right now GenericHurtBloodConfigProcedure.execute computes `base` inline. It takes max health minus current health for a LivingEntity, or 0 for anything else, and clamps it at 100 when that value is 100 or more. It multiplies that by `amount` and by PARTICLE_MULTIPLICATOR from GoreEditionConfigurationFileConfiguration. MagmaCubeHurtMagmaCubeConfigProcedure has the same expression with different pattern-variable names, and SkeletonHurtDustConfigProcedure passes it straight into `burst`. All three copies compute the same thing, so the duplication is the only problem. There is no behaviour bug to fix.

I'll move the expression into a package-private static `baseCount(Entity, double)` on GenericHurtBloodConfigProcedure, next to `burst` and `sound`. The other procedures already call those helpers, so this is where shared logic lives. A separate utility class would be heavier for no gain. I'm deliberately leaving the other inline expressions alone: the `maxHealth` clamp, `halfHealth`, and the drops burst that uses maxHealth times amount times the multiplicator. They compute different quantities, and folding them together now would make this change bigger than it needs to be. The clamp stays exactly as written: `>= 100` maps to 100, and a non-living entity gives 0, so the result is 0.

The magma cube and skeleton procedures switch to the helper. The skeleton file then no longer uses LivingEntity or the configuration class, so those imports go. The magma cube file still uses LivingEntity for `halfHealth`. Whether it still needs the configuration import needs a check against the rest of that file. A test should pin down `baseCount` for several cases with a fixed multiplicator: a non-living entity gives 0, missing health below 100 scales linearly with amount, and missing health at or above 100 is capped at 100.